The timer progress header composable no longer builds against the rest of the SDK. The theme wrapper, the colour palette, the TimerProgress component, the expand-animation helpers and the header properties type have all been renamed or restructured elsewhere, and this file still uses the old names. Bring the header and its previews back in line with the current theme and component APIs so the module compiles. The previews should draw their sizes from the real theme. Behaviour must stay the same: the same progress bar, warning colours, close button and expand/collapse animation.

Right now TimerProgressHeader and its two previews are written against names that are gone. The previews wrap content in ThemeWrapperWithDefault and pass a hand-made dimensPreviewStub as the properties. The header passes totalDuration, timerTextSize, timerTextLineHeight, marginBetweenComponents and isWarningState to TimerProgress under those same names. It tints the close icon with BuffTheme.colors.osd_icon. The expandable properties builder calls animateExpandedDp and animateExpandedTextUnit with collapsedProperties and expandedProperties arguments. Each of these now points at something that has been renamed, so the file fails to compile.

The header properties class is the main reason. It currently declares horizontalPadding, verticalPadding, spacerWidth, fontSize and extra. This file reads containerMinHeight, closeButtonHeight, marginBetweenComponents, timerTextSize and timerTextLineHeight from it. I am reshaping TimerProgressHeaderProperties to those five names plus progressHeight and making it public, because other buff components such as the announcement and rating components import it. With the class using the header's own vocabulary, nearly all of this file can keep its field reads as they are. What changes is the call into TimerProgress, which names things from its own side. There I pass totalDuration as totalSeconds, timerTextSize as fontSize, timerTextLineHeight as extra, marginBetweenComponents as spacerWidth and isWarningState as useThresholdColors. progressHeight keeps its name. I keep the mapping one-to-one so that no value moves into a different slot. The line height going into a parameter called extra is the easy one to get wrong, so I will check that TimerProgress actually uses extra as line height.

For the previews I could rebuild a stub with the new field names. A cleaner choice is to call generateTimerProgressHeaderProperties(BuffTheme.dimens, BuffTheme.textUnits) inside ThemeWrapper. Then the preview shows real theme sizes and cannot drift the next time the properties shape changes. It also follows the property-style BuffTheme accessors that the other components now use in place of getDimens() and getTextUnits(). Because that generator is only used inside the SDK, I am narrowing it to internal. It still has to stay visible to the announcement and rating components, which import it from the same module.

The close button tint moves to BuffTheme.colors.floatingPanel.icon, which is where the palette now keeps the overlay icon colour. I should confirm it resolves to the same colour that osd_icon did, so the button does not change appearance.

In the expandable builder only the argument labels change, to collapsed and expanded. The labels, the Dp states and the Float text-size states stay as they are, and each state is still read during composition. So the returned properties still follow the transition frame by frame, and the caller still recomposes as it runs.

To verify this, the module must compile and both previews must render: the normal one with 17 of 30 seconds left and the warning one with 7 of 30. A test or screenshot check should pin down three things. The warning flag must still switch TimerProgress to its threshold colours. The text size and line height must land in the right TimerProgress parameters. And when the transition runs, the expandable properties must move from the collapsed values to the expanded values for every animated field.